The ActionSheet widget's public members have single-letter names (s, a, j, and listener interfaces called x and o), so no call site says what it does. Callers like the sort menu are hard to read and easy to misuse. Give the widget's fields, methods and listener interfaces descriptive names.

In the sort case of the footer callback, the code builds an ActionSheet and assigns the string to a field named s. It passes the four sort labels, the index of the saved sort order and a SortOrderListener to a method named a, then calls a second overload of a with the footer view. Nothing in these names says that s is the title, that the first a sets single-choice rows with a preselected entry, or that the second a shows the sheet anchored to a view. Because a is overloaded several ways, a mix-up compiles without complaint.

I am renaming inside ActionSheet itself, not adding wrapper methods around the old names, because wrappers would keep the cryptic names alive. The new names are title, setSingleChoiceItems and showAt here. Elsewhere they are setItems, show, and the SingleChoiceListener and ItemListener interfaces with onItemClick and onDismiss. Every caller and listener must move together, so SortOrderListener probably needs its overrides renamed too. That still needs a look. The sort sheet should behave as before: the same items, the same preselected index, and the same anchor.